The More_indexActivity screen opens its "index_mark" preferences with a deprecated mode that lets other apps write to the file. Newer Android releases reject it, so the screen can fail. The preferences should be readable and writable only by this app while behaving as before.

More_indexActivity reads XH_reStr, IEC_reStr and BGZX_reStr from ObjectStores. It then opens the "index_mark" SharedPreferences with Context.MODE_WORLD_WRITEABLE and writes an "index" value, for example "qiehuan" when any of the three strings equals "1". That mode has been deprecated for a long time. When the app targets a recent API level, the platform refuses it at runtime, so this code path can break the activity. Nothing here needs other apps to write to the file.

The fix is to switch the mode to Context.MODE_PRIVATE. I am not moving the flag to a different preferences file, so the file name stays "index_mark". Any other code in the app that reads or writes "index_mark" probably keeps working, since mode does not change where the data lives. I still need to look for other getSharedPreferences calls in the project that use world-readable or world-writeable modes, and for anything outside the app that might expect to read this file. A test should check that "index" is written correctly for each branch of the condition, and that opening the preferences does not throw on a recent target.